The protobuf message classes for live-business responses, such as the one that returns a response code and prompt after a live cover is submitted, call the protobuf runtime through single-letter methods like input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.h/f and unknownFieldsCodedOutput.b(). Nobody can tell from these calls what the parsing and serialization code does, and it only works against one particular build of the runtime. I want these classes to call the standard, descriptively named protobuf-lite API, with their behaviour on the wire left exactly as it is.

This class parses its input in a loop. It reads a tag, stops on 0, reads an int32 into rcode_ on tag 8, merges the prompt on tag 18, and collects anything else into unknownFields. A finally block flushes the unknown-field stream, drops any IOException from that flush, and assigns unknownFields. writeTo fills the size cache, then writes rcode as field 1 and prompt as field 2 when their bits are set, and then writes the unknown fields. getSerializedSize adds the matching size for each field. Every call into the runtime uses an unclear single-letter name. The sibling messages, such as ResponseLivePKRankOperation, ResponseSendVoiceVerifyCode and ResponseSetTopPost, use the same names in the same roles, so I can tell from usage which standard method each one is.

The mapping is readTag for y, readInt32 for k, flush for b on the coded output, writeInt32 for c(int,int), writeMessage for b(int,msg), and writeRawBytes for b(ByteString). On the size side, computeInt32Size replaces h and computeMessageSize replaces f. I could add a small wrapper or adapter over the unclear names, but that would keep the dependency on the unclear names. Renaming the call sites directly matches what the sibling classes are getting. The one thing I have to get right is the overload resolution on b. The two-argument b call writes a message, and the one-argument b call on a ByteString writes raw bytes. If I mix them up, the call does not compile, because neither method has an overload that takes the other's arguments.

This class needs no further change. Others, like ResponseSetTopPost, also use ByteString.h(), Output.c() and ByteString.a, and these become newOutput, toByteString and EMPTY. The remaining message classes probably need the same sweep. A round-trip test should check two things. First, serializing with rcode and prompt set, plus an unknown field, gives the same bytes as before. Second, parsing those bytes restores rcode, prompt and the unknown fields, and getSerializedSize matches the length of the output.